In the quick menu grid with a background image, recycled rows sometimes show leftovers from an earlier item. If an item has no background image URL, the previous item's image stays visible. A non-scrolling row can also keep horizontal padding that was applied while the row was bound to a scrolling item. Each row should look only like its own item, whatever was bound to the view before.

In `bindView` of `QuickMenuGridBgImgViewHolder`, `ivMenuGridBgImg.loadImage` runs only when `bgImgUrl` is non-empty, and nothing else touches the image view. Holders get reused, so an item without a URL inherits whatever bitmap the last item loaded; the existing comment even says the view keeps what it showed before. The fix is an else branch that calls `setImageDrawable(null)`. I prefer that to a placeholder because there is no placeholder resource to use here. The comment needs to change with it. The padding problem looks similar. The scrolling branch probably adjusts `rvMenuGridBgImg` padding before its `requestLayout()`, while the branch that hides `llMenuGridBgImgScrollView` never restores it.

I'll capture the XML left and right padding once, when the holder is constructed, before any bind has changed them, and reapply them in the else branch. Top and bottom get 0, which I assume matches the layout; that still needs a look. A test should bind a scrolling item, then a non-scrolling item with no URL, to the same holder. It should assert that the drawable is null and that the padding equals the base values.